Several local names in the home screen fragment say the wrong thing about what they hold. The layout manager for the horizontal button row is named as if it were a flex layout, though it is a plain linear one. The parameter that chooses which option set a dialog shows is named as if it were only for sharing, though every option dialog uses it. The workout object built before opening the exercise list, and the array of menu titles, also carry vague or misspelled names. Readers are misled by these names. They should describe their contents, and behaviour must stay exactly the same.

In HomeFragment, setupRecyclerView creates a LinearLayoutManager, sets its orientation to HORIZONTAL and assigns it to recyBtns, yet the variable is called flexLayoutManager. Someone reading it could reasonably look for a FlexboxLayoutManager that does not exist. showDlgOptions takes a parameter named shareOption and passes it to DialogOptions as the option type. The share handler calls it with SHARE_OPTION, but the helper is generic and probably serves other option dialogs too, so the name is too narrow. In goToExercisesList, the TableNam object sent to actionNavHomeToNavExercises is called menuItemObj, but it is the workout being opened. In fillObjList, the title array is called oidlTitlesArray, a name whose meaning is unclear.

I am keeping all of these renames local: linearLayoutManager, optionType, workout and menuTitles. They are local values or a private function's parameter, so nothing outside the function refers to them. No call site has to change, since the share handler's call to showDlgOptions passes arguments by position. I could have switched the row to a real flex layout so the old name fit, but that would change how it looks and behaves, which is not what I want. The literal values stay as they are: the 1000 id, the colour strings, the trailing 0 argument to the navigation action, and the n + 1 ids in fillObjList. The comment about menu_titles needing at least as many entries as imgList still holds.

Because this is only renaming, a test should confirm nothing changed. The button row should still scroll horizontally with the same adapter. The options dialog should receive the same option type it receives today. Opening the exercise list should still pass the same TableNam fields. The menu list should still hold one entry per image, with titles in order.